Several new actions need Android version checks that the version helper class lacks. These include the Material You colours action (Android 12+), the recorder's choice of video encoder, and a direct density change. The callers are written as `AndroidVersion.Companion.x()`, so the project does not build until those checks exist, each with the right API boundary.

Right now AndroidVersion has a few static helpers, such as the name lookup and isLegacyVolumeApi, which compares Build.VERSION.SDK_INT with a version code. The new call sites want an Android 12 check and a set of checks reached through a Companion holder. I could rewrite every caller to use flat static methods, but that touches many files. A non-instantiable nested static class with a private constructor keeps those call sites as they are. I'm building the specific checks on one generic isAtLeast(int) where that reads naturally. isAtLeastS stays a top-level static because that is how its caller uses it.

The boundaries need care. isBelowAndroid11 is strictly below R. isAtLeastApi28 includes P. isVideoEncoderUnsupported and supportsDirectDensityChange are both true only below N. That matches MediaRecorder taking a chosen encoder from Android 7 and older window managers accepting a forced density without secure settings. supportsDirectDensityChange reads ambiguously, so I'm documenting it. Tests should run each check just below and at its boundary (M/N, Q/R, O/P, R/S) so an off-by-one gets caught.